The app's network helpers leak HTTP connections whenever a request fails partway. In the home-animation code, `downloadBytes`, `fetchConfig` and `downloadText` only disconnect after the body has been read successfully. A timeout, a failed `responseCode` call or a read error skips the disconnect and leaves the connection open. Since `fetchConfig` retries across every API host, one bad host can leave a connection behind before the next host is tried. Every connection these helpers open should be released on every path: success, error status or exception. The retry and return behaviour should stay exactly as it is.

Today each of these functions declares `conn` as a `val` inside the `try`. It opens the connection, sets the timeouts and method, reads `responseCode`, and reads either `inputStream` or `errorStream`. Only after that does it call `conn.disconnect()`. If any step before that call throws, control jumps to the `catch`, which only logs with `Log.d`, and the connection is never disconnected. For `fetchConfig` the loop over `ApiHosts.baseUrls` then moves on to the next base with the previous connection still open. `JSONObject(body)` can also throw, but in the current code the disconnect has already run by then.

I will move the declaration out of the `try` as a nullable `var conn: HttpURLConnection? = null` and put `conn?.disconnect()` in a `finally`. This is better than adding a second disconnect to the `catch`. The `finally` also runs on the early `return` paths: `return JSONObject(body)` in `fetchConfig` and the `return if (rc in 200..299) ...` statements in the download helpers. A `use`-style wrapper does not fit, because `HttpURLConnection` is not `Closeable`.

The null-safe call covers the case where `openConnection` itself throws or the cast fails, which leaves `conn` null. In `fetchConfig` the variable is declared inside the loop, so each host's connection is released before the next attempt. The return values and the remember-on-success call to `UrlUtils.remember(base)` do not change. The same leak pattern exists in the other fetch helpers that walk the API host list, so they get the same treatment. A test should use a fake connection whose `responseCode` or stream read throws, and check that `disconnect` is still called. It should also check that `disconnect` runs on a successful 2xx return and on a non-2xx return, and that `fetchConfig` disconnects once per host it tries.